Today, uploading the offline OTP codes of an IMPR token reports everything through one callback. A failed request arrives as -1 plus a message, mixed in with real HTTP answers like 204 or 404. Callers have to know that convention and check the code themselves. The wanted outcome is that a request that got no answer reaches the caller as a distinct error, separate from the server's response codes. The test must keep pinning the 204, 401 and 404 paths.

Right now `CtsController.uploadOfflineOtp` takes a single `ResultCallback` fun interface and forwards `callback::onResult` straight to `post`, so a transport failure is delivered as a negative code. I want to split this into two Kotlin function parameters. `onResult` takes the code and message. `onError` takes a `CloudError`, built as `CloudError.GeneralError(message ?: "")` whenever `post` reports a code below zero. Keeping the old callback and only documenting -1 leaves every caller exposed to the sentinel, so I'm dropping `ResultCallback` entirely. Callers that still reference it need a look.

In the test, the Java callers change with this. Kotlin's `(Int, String?) -> Unit` appears in Java as a Function2 returning `Unit`, so each lambda has to become a block that returns `Unit.INSTANCE`. That probably means importing `kotlin.Unit` if the file doesn't already. I'll add an error lambda that also records into `results`, so an unexpected transport failure shows up in `next()` instead of hanging or passing quietly. The assertions stay as they are: 204 with the stored codes for impr-1, 401 for a body signed with a foreign key, and 404 for an unknown token.